On a first start, when the server settings already map an H5 page (such as the invite page) to an offline package, that package is never fetched. The mapped URL therefore has no offline copy to open. It only works when the mapping arrives after startup has finished. The mapping should fetch its package whether the settings arrive during the first start or later, so mapped pages open offline from the very first launch.

Today the offline-package client is handed to GeckoResourceCore inside InitWebModuleTask, which is one of the launch tasks. As the new comment in MainProcessInitiator says, the base tasks run by super.onPostCreate pull the settings, and the dynamic URL mapping asks the client to fetch its packages. So when the settings already contain a dynamic_url_mapper entry, the fetch request probably comes before setGeckoClient has run, and the package is never requested. The existing test hid this because it pushed the mapping only after MainActivity was open, when the client was already set. I'll move setGeckoClient(new GeckoClient(context)) into MainProcessInitiator.onPostCreate, before super.onPostCreate. The client then exists before any settings pull. I'll drop that call, its imports and the matching doc text from InitWebModuleTask, and update the doc on setGeckoClient. Another option would be for GeckoResourceCore to queue requests until a client shows up. That adds state and hides ordering bugs, while setting the client earlier is a single line. Since the client is now set in the main-process initiator, other processes still get none. I should still check that nothing there relied on the client.

For the test, I'll seed the server's dynamic_url_mapper setting in an application's attachBaseContext, before the super call, so it is there for the first start. Then I'll wait for OfflineResourceAPi.getResourcePath("inviteOffline"), assert that the gecko server received the /gecko/neoH5/inviteOffline.zip request, and check that routing the invite URL still opens the offline page.